In the auto-order code path, the local variable holding the pack-count result has an unclear, garbled name (addoraqYantity). The comment nearby describes pack conversion, but the name does not. It should be renamed so the intent reads plainly, with no change in behaviour.

In the non-weighted branch, the code divides quant by goods.getQuant() into a float. If the result is below 1 it sets count to 1; otherwise it truncates to int and passes it to oi.setCount. The comment above already explains this with examples: 25 with a pack of 10 gives 2, and 5 with a pack of 10 gives 1. The variable name addoraqYantity is unclear and says nothing about what it holds. A reader has to work it out from the arithmetic.

I'll rename it to packCount, which matches the comment, and change nothing else. I'm keeping the declaration where it is, before the if. Moving it into the else branch would be tidier, but a pure rename is the smallest, lowest-risk edit. The variable is only used in the else branch, so no other code should need touching. The weighted branch, the floor of 1, and the truncation stay exactly the same. No new test is needed, but an existing check of the 25/10 and 5/10 cases should still pass.